The login and web-view code still refers to the host activity as BaseActivity2, but that activity type is meant to be BaseActivity in com.hihonor.honorid.lite.activity. The chrome client, the JS bridge, the login callback and the layout helper should all use BaseActivity consistently. Otherwise the code fails to build against the renamed class, and mode-4 hosts in the chrome client cannot be cast to the right type.

WebViewChromeClient switches on mode to decide how to cast host. For the default branch in onProgressChanged, and for case 4 in onShowFileChooser, it casts host to BaseActivity2. It then reads webView, or sets filePathCallback and calls launchImageChooser. The class comment also names BaseActivity2 as the type for modes above 3. Once the activity class is BaseActivity, every one of these references breaks: the import, the two casts and the comment. A host passed in with a higher mode would no longer match the cast target.

I'm only retargeting the type, not restructuring anything. The mode mapping, the ProgressWebView check and the filePathCallback handling stay the same. I'll keep the local name baseActivity2 so the change stays small, even though the name is now a bit misleading. The same rename is needed wherever BaseActivity2 still appears. That includes LoginRunnable's field and constructor, LiteJsBridge's activity field, its constructor and handleUserInfoChange, and ETagDownloadInBatchMonitor.setupWebLayout. Any other remaining references still need a project-wide search. I should also check that BaseActivity exposes webView, filePathCallback and launchImageChooser. A test should build a client with mode 4 and a BaseActivity host, then check that onShowFileChooser stores the callback and returns true. It should also check that onProgressChanged in the default branch runs without a ClassCastException.